TwoFactorParam, the two-factor request, tags its Code, UserName, PhoneNumber, Remember and IsAppAuthen fields with an annotation named `b` from `q.i.c.d0`, whose meaning is unclear. It should use Gson's standard annotation, as the other request and response models are moving to, with unchanged JSON keys.

Today each of the five fields in TwoFactorParam carries `@b("...")` with a JSON key that matches the field name, imported from `q.i.c.d0.b`. Someone reading the class can't tell what that annotation does. The intent is that it names the wire key for Gson, so I'll import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the key strings exactly as they are. Java has no import aliasing, so an alias like `SerializedName as b` is not an option here. Every annotation has to be renamed.

The same switch goes through the sibling params and responses, so BaseMisaIdParam probably needs the same treatment and still needs a look. A test should serialize a populated TwoFactorParam with Gson and check the keys "Code", "UserName", "PhoneNumber", "Remember" and "IsAppAuthen". It should also check that a default-constructed instance keeps those fields null.